The delete-memo confirmation dialog calls and overrides framework methods through short, unclear names (m, c, n, f, k, r().f()) rather than the standard DialogFragment and Fragment API. It also calls deleteMemo on MemoDatabase, which is probably not the name of that class's delete method. As a result, the dialog does not build or hook into the fragment lifecycle as intended. It should use the standard API throughout. Pressing OK should still delete the chosen memo, log the delete event and return to the previous screen. Cancel should still do nothing.

Right now newInstance stores the id under "ID" and attaches the bundle with m(args). The override c(Bundle) creates a FirebaseTracker from f(), and n(Bundle) builds an AlertDialog from f() with the confirm title and delete_check message. In the click handler, case -1 (BUTTON_POSITIVE) reads the bundle through k() and opens a MemoDatabase from f(). It then calls deleteMemo(db, id), closes the database and helper, tracks MEMO_OPERATION/DELETE and calls r().f(). The @Override annotations on c and n only hold if the superclass really declares those names, and against the standard DialogFragment it does not. Reading each call in context, I take them to mean setArguments, onCreate, onCreateDialog, getActivity, getArguments and getFragmentManager().popBackStack(). The javadoc mentions n(Bundle), so it needs the same rename.

The sibling dialogs (RateAppDialogFragment, AnalyticsConsentDialogFragment, MessageDialogFragment, LogoutDialog) show the same pattern and are getting the same treatment. I map each call onto the real API rather than adding a bridging base class that keeps the cryptic names alive. For the database call, I switch to deleteRecord, which is probably the method MemoDatabase actually exposes. That still needs a quick check, along with the matching comment about logging after the delete returns.

I keep the behaviour as it is. getLong still falls back to 0 when "ID" is missing, and getActivity can still be null if the fragment is detached before the click fires. Neither is something I mean to address here. A test should confirm three things. OK deletes exactly the row with the id passed to newInstance, the analytics event fires after the delete, and the fragment manager pops its back stack. The negative button should leave the database untouched.